The pet avatar-with-pendant view no longer builds because the project is moving to the newer Glide image library, and this view still uses the old Glide API: the old animation callback type, static clearing, and request-builder calls with unclear short names. It needs to work against the new Glide with the same behaviour as before. The avatar loads first as a bitmap without animation. The pendant loads only after the avatar arrives. The success callback fires only once the pendant is set. Recycled bitmaps are ignored. Releasing the view clears both images.

Today PetRoundedPendantView builds two SimpleTarget<Bitmap> objects whose onResourceReady takes a nullable Bitmap and a GlideAnimation. Each request chain calls .load(url), then two calls named j() and f(), whose meaning is unclear from the names, and then .into(target). Because the targets are bitmap targets and the view is meant to show a still image, those two calls are probably the bitmap mode and no-animation options. release() uses the static Glide.clear on each image view. None of this exists in the new Glide, and the neighbouring view holders are being moved to the new API at the same time, so this file has to follow.

The mapping is direct. GlideAnimation becomes Transition, and the resource parameter becomes non-null, which is what the new SimpleTarget signature requires. The old safe-call on resource turns into a plain let, and the isRecycled early return stays, so a recycled bitmap still ends the chain. The requests become Glide.with(context).asBitmap().load(url).dontAnimate().into(target). asBitmap has to come before load in the new API so the SimpleTarget<Bitmap> types line up. mAvatarImage and mPendantImage are nullable properties that are assigned just before use, so I pass them with !!. Clearing goes through the request manager as Glide.with(context).clear(view). I keep SimpleTarget rather than moving to a different target base class. That keeps the callback shape and the avatar-then-pendant chaining exactly as they are and matches what the view holders do.

Some things stay the same. The ActivityUtils.isActivityDestroyed guard in setPendantImageView is kept. The pendant request still starts only from inside the avatar callback, so a failed avatar load still leaves the pendant empty and success uncalled. With the new non-null resource parameter, the "null bitmap" part of the existing comment no longer really applies. release() still clears the views and not the target objects, so whether that actually cancels the custom-target loads under the new Glide is worth a separate look. Other files in the module need the same import and builder migration, and the Glide dependency itself has to be bumped.

A test should check three things. A successful avatar load sets riv_avatar, then triggers the pendant load, which sets iv_pendant and calls success exactly once. A failed avatar load never calls success. A recycled bitmap is skipped. Calling release() on a bound view should not throw.